The home screen misjudges how old the local database is. In time zones away from UTC, a database that is current can be reported as days old, or an old one can be understated. When the website's date can't be read, the app compares the database against the current moment and may flag an update that nobody published. The settings panel's divider stacks up each time meta information arrives. The favourites toolbar leaves edit mode when it shouldn't, while the list still has items. These should behave correctly so users aren't misled or shown broken UI.

In the two places where MainActivity checks database age, it gets a gap in milliseconds from Utils.computeDateDifference. It loads that gap into a Calendar and reads DAY_OF_YEAR, treating the gap as an instant after the epoch. The existing comment already assumes this reading is done in UTC: exactly 5 days lands on day 6. But the calendar is created with Calendar.getInstance(), so the day is read in the device's default zone. West of Greenwich, a small positive gap falls on the last day of 1969 instead of day 1. East of Greenwich, the boundary moves the other way. The fix is to build those calendars with the UTC zone, which makes the reading match what the comments describe. I am making the same correction in SelectDatabaseFragment. The helper itself is also being fixed to zero HOUR_OF_DAY and milliseconds instead of the 12-hour HOUR field, so both sides sit at the start of their day.

When the website date fails to parse, the current code only prints the stack trace. It then carries on with websiteCalendar still holding the current time, so it compares the local database against now rather than against anything the site published. That can flag a website update that doesn't exist. Returning at that point means nothing is flagged. This matches the fragment, which now treats a parse failure as a failed website request. I prefer bailing out over substituting some default date, because no default would be honest.

setupRightPanel runs on every meta result and calls addItemDecoration(divider) each time. RecyclerView keeps a list of decorations, so repeated calls probably stack the same divider and draw it more than once. Removing the divider right before adding it keeps exactly one, with no extra state to track whether it was added. Removing a decoration that isn't attached should simply do nothing, so the first call is fine.

In the favourites toolbar handler, the condition is inverted. The code hides tvClearFavorites and brings back btnLeftMenu when the list is not empty, so a user with items is pulled out of edit mode. It is the empty list that has nothing left to edit. Flipping the test to isEmpty gives the behaviour the comment describes. The earlier branch setting tvEditOk's visibility still needs a look, to confirm the two branches don't fight.

Tests should pin down several cases. Under a zone such as America/Havana, a database stamped at the start of the current hour must count as up to date. An unparsable website date must not flag an update. Delivering meta twice must leave the right panel with a single item decoration. Emptying favourites must return the toolbar to the menu button with the clear action hidden, while a non-empty list stays in edit mode.